Several fields in BattleScene are named for things they are not. The counter that paces the low-blood heartbeat sound is called retryCounter. The EnemyWaveEffect and TrailWaveEffect fields are called statusPanel and scoreBoard, but they drive air-strike waves. The WaveBanner field is called enemySpawner, but it only shows wave banners. These names mislead anyone reading or extending the level scenes or the tests that reach into them. I want the fields named for what they do, with the class comment on required setup updated to match. Behavior must not change.

BattleScene keeps a handful of protected fields that subclasses and a test depend on. retryCounter is only touched in two places. While GameConfig.blood is below 50, each call increments it. Once it reaches 50 it resets to 0 and plays SoundEffects.heartBeatSoundId. Nothing about it relates to retrying, so I'm calling it heartbeatCounter.

statusPanel holds an EnemyWaveEffect and scoreBoard holds a TrailWaveEffect. Each level scene builds both from SpawnTables kinds, offsets and delays, and reset only calls reset on them. The BattleTest reads statusPanel as "strike" and checks its falling bomb sprites, which shows it is really an air strike. I'll rename statusPanel to airStrike and scoreBoard to enemyAirStrike. Likewise enemySpawner is a WaveBanner whose listener is the scene, and the subclasses call showMode(0) or showMode(1) on it. It spawns nothing, so waveBanner is the honest name. The class comment lists what subclasses must assign before reset or spawnEnemy runs, so its wording has to follow the new names too.

I'm doing a plain rename, not wrapping these in accessors or moving construction into BattleScene. The subclasses each set up the effects with different SpawnTables arguments, so that code belongs where it is. Changing structure would mix real changes into what should be a safe renaming. Because the fields are protected, every subclass that touches them has to change in the same step. That covers LevelScene, Level3Scene and Level4Scene: their addChild of the banner root, their showMode calls, and their effect construction. Any other subclasses probably do the same and still need a look.

BattleTest looks the field up reflectively by the string "statusPanel". The compiler won't catch that, so it has to become "airStrike" by hand, and I should search for other string lookups of the old names. No test needs to pin down new behavior. The existing battle test, which reads the strike's sprites, should still pass. The heartbeat timing stays the same, still every 50th call below 50 blood, and a quick check of that would confirm the counter rename changed nothing.